The cashback dashboard adapter code still uses the old image and adapter-delegate packages and their old call names. Those have been consolidated under new packages, so the active-category delegate no longer compiles. It needs to build against the current APIs and keep binding and recycling exactly as it does today.

ActiveCategoryDelegateInit imports ImageModel from imagemodel and DelegateViewHolder from adapterdelegates, and registers its bind step with holder.onBind. The shared image and adapter utilities now live under images and adapters, and the holder's registration method is named bind, so this file has to follow them. The behaviour stays the same. A Ref.ObjectRef holding the ImageModel.Request is created per holder. ActiveCategoryBind fills it, and ActiveCategoryRecycle disposes it, so a late icon load cannot land in a reused view. I am keeping that shared-ref design rather than reworking it into closures.

The sibling files move together. ActiveCategoryBind and ActiveCategoryRecycle switch imports, and the bind side calls loadInto instead of loadImage. The select-category delegate gets the same holder.bind rename. A test should check that binding still loads the icon, that recycling disposes the stored request, and that a recycle with no prior bind is handled. It is probably worth checking how ActiveCategoryRecycle copes with an empty ref.